The key type that pairs a study UID with a series UID for series searches and PACS location lookups is called SeriesKey2. That name says nothing about what it holds, and the "2" suggests it is a leftover variant. Readers of the searcher, the location loader, the key transformers and the tests have to guess its meaning. The type should have a name that says it identifies a series within its study. Behaviour must stay exactly the same.

SeriesKey2 holds a study UID and a series UID and exposes getStudyUid and getSeriesUid. In GenericSeriesSearcher, the search-models loop checks modelCache by the series UID. buildSeriesMatch puts both UIDs into a single clause so they apply to the same match. buildBundle pairs a key with a SeriesSearchCallable. Other code uses the same type for several jobs: SeriesSearchTask finds the key that matches a loaded series, SeriesLocationLoader looks up its study cache by key and matches PACS results to keys by position, and the transformers build keys from a DataSet. The name SeriesKey2 describes none of this, so I'm renaming it to StudySeriesKey. I'm not adding a new type beside it or wrapping it, because a plain rename keeps equals and hashCode, the constructor and the accessors as they are.

Every import, cast, generic loop, parameter and return type has to move to the new name in one go. That includes javadoc mentions like the one in SearchResultFunction, and the cast in SavedKeyImagesTest. Files I haven't opened yet probably refer to it too, so I'll search the whole project for the old name. The studyCache lookup in SeriesLocationLoader depends on the key type's equality, so the rename must not touch those methods. No new test is needed. The existing tests, such as the one that checks that the located key's series UID is "1.2.3.4.1", should compile and pass unchanged.